The factory that supplies FeatureFlags is built against opaque types (e_2, a_2 and i_2.f from the iz and mz packages) instead of the standard injection interfaces. That makes it hard to read and keeps it out of line with the standard Factory/Provider contract. It should expose the same behaviour through the standard Factory and Provider types and the usual not-null check, matching the other module factories.

Today ContextServiceProviderFactory implements e_2<FeatureFlags>, keeps an a_2<Context> that it resolves on each get(), and wraps the result of AppModule.provideFeatureFlags in i_2.f. From how these are used, e_2 is probably a factory interface, a_2 a provider, and i_2.f a null check on the value a provides-method returns. The names are unclear, though, so anyone reading the code has to guess at that contract. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same switch is under way in the sibling factories (StringProviderFactory, ServiceFactory, SecureStorageFactory and others), so this one should follow suit instead of staying on the old types.

Behaviour should not change. get() still resolves the Context on each call, and the static provideContextRepository still delegates to AppModule.provideFeatureFlags. The constructor and create() change their parameter type, so every caller that passes in an a_2<Context> has to pass a Provider<Context> instead. The component wiring still needs a look for that. A test should check that get() calls the provider on each invocation and that a null from provideFeatureFlags still throws, now through checkNotNullFromProvides.